The course detail screen builds its top bar with calls named `q` and `u`, which say nothing about what they do. We want these calls to use the readable QMUI top-bar method names. The screen should behave the same, and the code should be easier to read and keep up to date.

In `init()`, `CourseDetailActivity` calls `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and hooks the back click onto the result. After it finds the course, it calls `topBar.u("课程详情")`. From how they are used, `q` adds the left image button and `u` sets the title. The names are unclear, so anyone reading the code has to guess. I am switching to `addLeftImageButton` and `setTitle` on `QMUITopBarLayout`, with the same arguments and in the same order. The title is still set only after the not-found early return, so that path keeps its current behavior.

The same renames are needed in the other activities that use `topBar`. The QMUI dialog code in WrongBookActivity and QuizActivity also needs renaming: `b.b_2` becomes `QMUIDialog.MessageDialogBuilder`, `c_2.b` becomes `QMUIDialogAction.ActionListener`, and `f()` becomes `create()`. I should check that the QMUI version the project depends on has these method names. A simple test is to open the detail screen and confirm the title and the back button both work.